The ghost scenario test never checks what happens when a day rolls over. It drags a ghost onto the hero, merges two and sells one, all on the same day, so a reset of the library's daily free hunts is never exercised. The scenario should move to the next day before the drag, making that drag the day's first request. After returning to the library, it should confirm the free hunts are available again.

Right now the ghost test in GhostTest runs the whole bag.txt sequence inside a single day. It does five catches, two of them free. It then tries to catch all, gets refused, picks one up, fills the bag until the "魂魄背包空间不足" tip appears, and after that does the drag onto ghost/general/1, the merge of hunpo:101#2 with hunpo:101#3, the sale and the unlock. None of this crosses midnight, so nothing shows that the first request of a new day gets the server's day-change handling, or that the library's free hunt count goes back up. I plan to put the scenario driver's "clock 24:10" step right before the drag. That way the drag itself is the day's first request, which is a more telling check than an idle refresh call. I'll keep the existing checks on worn.stat and the ghost count at that point.

Next I go back into the library with "tap upgrade hunpo:5" and "until ghostlibrary". There I assert that the window text contains "今日还可以免费猎魂2次", which means both free hunts are back. The merge that follows needs the bag view again, so I tap ghostlibrary 3 before dragging. I'm assuming that step reopens the same tab it did before the drag. If it does, the merge, sell and unlock assertions can stay as they are. I'll also update the class comment so it describes the day boundary.